ToolboxFragment is hard to read. The private method that builds the tab layout is called trackEvent, even though it does not track anything. A comment in onViewCreated refers to that misleading name. The page-change listener stores the page title in a temporary variable that is never needed. The call that reads the "Userdata" shared preferences passes a bare 0 instead of a named mode. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now onViewCreated binds views with ButterKnife, builds a ToolboxPagerAdapter and hands it to a private method named trackEvent. That method reads colours from the context and goes on to configure mTabLayout and mViewPager. It is tab setup, not analytics. The real tracking is trackScreen, which the page-change listener calls. So the name misleads anyone looking for where events are sent. The comment above ButterKnife.bind repeats the wrong name as well. I'll rename the method to setUpTabs and update that comment so the ordering rule still makes sense: binding has to happen before tab setup because setUpTabs uses the bound views. The method is private, so only the call in onViewCreated needs updating. I'll still do a quick search in case a comment elsewhere mentions trackEvent.

In onPageSelected, the title goes into a local charSequence that is used only once. Inlining adapter.getPageTitle(position) into setActionBarTitle reads better and keeps the same order: keyboard hidden, title set, screen tracked.

In showEnglishNoticeOnce, getSharedPreferences("Userdata", 0) relies on the reader knowing that 0 is Context.MODE_PRIVATE. Writing the constant makes that explicit. Its value is 0, so the same preferences file opens and the stored "shownToolbox" flag keeps working. Context is already imported, since setUpTabs uses it.

None of this changes runtime behaviour, so no new test is needed. If there is a UI test, it should still confirm that tabs appear with the right tint, selecting a page updates the title and tracks the screen, and the English notice shows only once.